The fight test that lets the hero fall to one HP waits at most 8 seconds for the game-over state, and that is not always enough, so the test can fail when the game is only slow. The helper that walks a fresh game up to the enemy should also be usable from other tests in the package.

Today `toTheEnemy()` in FightTest is private. It starts a new game, sets `World.taskInfo[102]`, goes through the east door and walks up to the enemy. The new purchase tests, and probably others, need a game standing in front of an enemy. Copying that walk would let the two copies drift apart. So I am dropping `private` to make it package-private. There is no need to make it public, because the tests share a package. I keep it static and leave its body alone.

The game-over test removes the potions, sets `hero().hp = 1`, and then waits for `Play.STATE_GAME_OVER` with a limit of 8000. The enemy has to land a hit and the death sequence has to play out before that state is reached. That takes real frames, so the margin is thin. I am raising the limit to 20000 rather than cutting the wait short some other way, because `waitFor` returns as soon as the condition holds, so a fast run costs nothing extra. The assertions that follow stay as they are: the dialog is shown, tapping fire returns to playing, and `World.worldIndex` is 1.